Turning off alerts or statistics in Settings saves the choice but changes nothing. The daily alert still gets posted, and analytics hits are still sent, including after the app restarts. Both switches should actually suppress their feature, because users expect these settings to be honoured.

NotificationIntentServiceNew's onHandleIntent passes ACTION_START to NotificationServiceLocal's handler to post the daily alert. It only checks the action, so the notificationsON preference the Settings checkbox writes is never consulted. I could cancel the scheduled alarm when alerts go off, but reading the same default-preferences key at fire time works for any alarm already pending or rescheduled. The default is true, so a fresh install still gets alerts. The finally block that releases the wakeful receiver stays as it is, so the wake lock is released even when nothing is posted.

Statistics have the same gap. ConfigurationFragment should set GoogleAnalytics' app opt-out when cbStatisticdata toggles. The Application's onCreate should re-apply it from cbStatisticData so a new process starts opted out. A test should turn alerts off and check that no notification is posted. It should then turn statistics off, restart, and confirm the tracker's hit count does not grow.